The linked-unit test suite's helper classes, TUnit and TUnitNode, are full of casts that add nothing. Calls like getValue(), getKey(), the node attach calls and the lookups in the shared _cache already return TUnit, Eq or TUnitNode, yet the code still casts them to those same types. The compiler and IDE flag these as redundant, and they make the helpers harder to read. They also hide whether the generic typing can be trusted. I'd like the helpers cleaned up so they rely on their declared generic types, with no change in how the tests behave.

TUnitNode is parameterised as a node over TUnitNode, TUnit and Eq, which the findNodeByKey signature shows through ILinkContext<TUnitNode, TUnit, Eq>. So getValue() on a node already yields a TUnit, and getKey() yields an Eq; the overridden getKey() is even declared to return Eq. Even so, the helpers cast at almost every step. TUnit's attach overloads cast unitNode.getValue() to TUnit on return, and the two that assign _unitNode also cast it before that assignment. recordNodeEvent casts inRelatedNode.getKey() to Eq. TUnitNode's setRole, getEqClass, setInternalNext, getKey, recordLinkEvent, recordUnlinkEvent and getRole cast getValue() or getKey() again. Reads from LinkedUnitNodeSaTestSuite._cache are cast to TUnitNode. These look like leftovers from before the base classes were generic. They are the same kind of redundant cast being cleaned out of other classes, such as hydrate results, list gets and primary keys.

My plan is to drop each cast and let the declared types carry through. I don't want to add local variables or helper accessors. A helper would be a second way of saying the same thing, and the generics already state the types. Removing the casts is the smallest edit that makes the code say what it means, and it keeps every method body otherwise as it is.

The one place I need to check rather than assume is _cache. Dropping the cast on _cache.get(...) only compiles if the field is declared with generic types that map Eq to TUnitNode. The put calls in setInternalNext pass an Eq key and a TUnitNode value, so that is probably how it is declared, but I'll confirm it before relying on it. If the field were a raw map, the right fix would be to type the field, not to keep the casts. I should also confirm that the base class's attach methods return the node type parameter and not a raw node. Otherwise the TUnit attach overloads won't compile without their casts.

Behaviour has to stay identical. A cast to a type the expression already has never fails and does not convert the value, so no exception path is removed. Null handling is unchanged. setRole still returns early when getValue() is null. getEqClass still checks getKey() for null before reading _eqClass. getKey() still falls back to the unit's _eq when the super key is null. findNodeByKey still returns whatever _cache holds, including null for equipment not yet registered. A cast on a null reference would have passed anyway, so removing it changes nothing there. In getKey(), super.getKey() is also typed Eq through the generic parameter, so the local assignment needs no cast.

Nothing outside this file has to change for this work. The surrounding test methods call the TUnit and TUnitNode methods, and their signatures stay the same. The comments next to these methods describe behaviour, not the casts, so they can stay as they are.

For verification, the key check is that the file compiles cleanly without warnings about unchecked or redundant casts. After that, the existing suite should run with the same results as before. The tests already exercise attach, the _cache re-pointing after attach, event recording on link and unlink, and role lookup through getRole(). Those cover every path I touch, so I don't think a new test adds anything. If anything fails, it most likely means a generic declaration is looser than I assumed, and I should fix that declaration rather than put a cast back.